Hearing aid models and model options each keep their own copy of the same purchasing data: expense account, vendor price and vendor tax code, plus an inventory-tracking flag on models. The copies have drifted. An option's vendor tax code can be set but never read, and a model's inventory flag can be set but never read. This data should live in one shared place so both kinds of item hold and expose it the same way, readable and writable alike.

Right now HearingAidModel and HearingAidModelOption both extend Saleable, and each declares its own expenseAccountId, vendorPrice (BigDecimal) and vendorTaxCode (char). HearingAidModel also has trackInventory. Their accessors are uneven. HearingAidModelOption has setVendorTaxCode but no getter, and HearingAidModel has setTrackInventory with no getter, so those values go in and cannot come back out. Fixing each class separately would keep the duplication and let it drift again. I'll add an intermediate base between Saleable and these item classes, probably named Product, that owns the vendor and expense fields with matching getters and setters. Both classes then extend it and drop their own copies. The class-specific fields stay put: isCustom, manufacturerId, accountingId, applyAccountRefToExistingTxns and modelId on the option, and the warranty, style and technology fields on the model.

The shared accessors must keep the old names and types (long, BigDecimal, char, boolean) so existing callers still compile, but every call site still needs a look. These objects are exchanged between client and server and serialVersionUID stays 1L, yet the fields now sit in a superclass, which probably changes the serialized form. Both sides should be deployed together. Tests should round-trip each shared field through both classes, including reading back the tax code and inventory flag. They should confirm an option still reports saleable type 4, and that a serialize/deserialize cycle keeps the vendor values intact.